Right now, submitting certain bad links on the Twitter screen leaves the progress dialog spinning with no explanation. This happens with a twitter.com link that has no tweet id, or with a link that has no scheme, such as "twitter.com/someone/status/1". A non-Twitter host shows a message, but its spinner is never dismissed either. Every rejected link should close the spinner and tell the user that the link isn't valid.

The listener calls ActivityHelper.showProgress once the input matches Patterns.WEB_URL, and it does this before parsing with new URL. After that, three paths end without dismissing the progress. When the host contains "twitter.com" but extractTweetId returns null, nothing happens. When the host is something else, enter_url is shown but the progress stays up. When new URL throws, for example because the input has no scheme, the catch only prints the stack trace. So the dialog is left showing on all three failure paths. Only the fetchVideo path presumably hands the dialog off to the fetch logic.

I'll handle each failure branch locally. The null-id case and the catch each get ActivityHelper.dismissProgress and a message with R.string.enter_valid_url. The foreign-host branch also gets dismissProgress and keeps its enter_url message. I considered moving showProgress after validation, but validation is interleaved with URL parsing inside the try, so dismissing per branch is the smaller change. The ad call after the try stays where it is. The Instagram listener's catch also needs the enter_valid_url message so the two screens agree, and the comments should be updated to match. The test should loop over three inputs: a foreign host expecting enter_url, a twitter.com link without a status expecting enter_valid_url, and a schemeless link expecting enter_valid_url. For each one it should assert that no download happened, that the right toast appeared, and that the latest dialog is no longer showing.